The ink colour swatches are only reachable from inside the ink tool settings. Other screens that need to let someone pick an ink colour have no standalone palette they can drop in. They would end up rebuilding the swatch row by hand, and the look and selection behaviour would drift. I want a reusable colour palette that lays the swatches out in a wrapping row and reports which colour was chosen.

InkToolSettingsSwatches is a private class. It holds the current colorArgb and an onColor callback, and it emits one clickable swatch per InkPalette entry. Clicking a swatch calls onColor(argb). It is written as an extension over FlowRowScope, so it only works inside a FlowRow that some caller supplies, and nothing outside this file can reach it. I don't want to copy the swatch drawing elsewhere. Instead I'll add a public composable, ColorPalette, that takes the selected colour, a selection callback and a modifier. It builds a FlowRow with 6.dp spacing both horizontally and vertically, so swatches wrap onto new lines when the width is tight. Inside that row it calls the existing swatches through with(swatches) { invoke() }. That way the palette and the tool settings share one rendering path.

FlowRow needs ExperimentalLayoutApi, so I'll opt in on both the new function and the class, and add imports for Arrangement and FlowRow. Callers that want the palette should use ColorPalette, and it is probably worth checking where the new screens actually need it. A test should check that every palette colour is shown, that the selected one is marked, and that tapping a swatch passes its ARGB value to onColorSelected.